The verification-code countdown on the send button must stop once the screen holding that button goes away. Today every screen that sends a code stops its own timer in its own teardown. That is repeated code, and any new screen that forgets it leaves a timer running against a dead view. Each screen should just start the countdown, and the countdown should clean up after itself.

Right now BindEmailE3DActivity keeps a CountDownTimerUtils field. It creates and starts that timer when the server answers the send request with code 0. It then overrides onDestroy to cancel the timer and null it out. The login, register, forget-password, bind-phone and cancel-account screens all repeat the same field and onDestroy pattern. The real owner of the timer's lifetime is the TextView it writes to, so I'd rather have CountDownTimerUtils watch that view. Its constructor can add an OnAttachStateChangeListener that calls cancel() in onViewDetachedFromWindow. Once that is in place, each activity only needs to build the timer and call start().

In this activity I'm removing the countDownTimer field and the onDestroy override. The send callback now starts an anonymous CountDownTimerUtils on binding.btSendVcode, still with 60000 ms and 1000 ms ticks. I'm making the same edit in the other five screens. One edge case is a view that detaches temporarily, since that cancels the countdown early. The send buttons probably only detach when their activity goes away, but that should be checked. A test should confirm that detaching the button stops any further ticks or onFinish updates, and that a timer that is still attached runs to completion.